The local feed refresh callback does not compile against the RecyclerView library the project builds with, because it calls a method `r0` on the feed list. When a refresh finishes, the feed should build and still halt any in-progress list scroll, on success and on failure alike.

When the result comes back, the callback turns off the swipe-refresh spinner. It then calls `r0()` on `contentRlvLocalFrag` from the `FragmentLocalBinding`, and finally adjusts visibility so that the refresh layout replaces the loading bar. Both the spinner stop and the list call run before the Result is examined. The name `r0` is unclear, and the RecyclerView API the project compiles against probably has no such public method, so the file fails to build. Its position right after the spinner stop suggests it halts list motion before new content lands. RecyclerView's public `stopScroll()` does exactly that, so I switch to it and keep the call where it is. Inventing a helper or dropping the call would lose that behaviour.

The other changes in this batch fix similar compile breaks elsewhere and do not affect this callback. I am leaving the rest of the callback unchanged. A test should pin down a few things: after a refresh completes with either success or failure, the spinner is off, the feed list is not scrolling, and the refresh layout becomes visible on the first load.